The grid adapters in the fragments, and the toolbar setup in the repair activity, still carry explicit casts that the compiler and lint flag as redundant. This adds warning noise and clutter. The code should read cleanly without those casts, and the app's behaviour should stay the same.

In `DeliverFragment`'s adapter `getView`, the `ViewHolder` is built from `findViewById` results cast to `TextView` and `ImageView`. The label text is set from `(String) lists.get(position)`. `findViewById` is generic and infers its return type from the target. `ViewHolder`'s constructor parameters supply that type, so those casts are redundant. The `String` cast is probably redundant too, because `lists` is likely already typed to hold strings. I need to confirm that declaration, because if it is a raw or `Object` list, dropping the cast will not compile. The generic `findViewById` also depends on the compile SDK level, which I should check.

I am only dropping the casts. Nothing else in the code changes, so behaviour stays identical, including the `lists.size() > position` guard. `ReaderFragment` and `ManagementFragment` use the same adapter pattern and need the same edit, and so does the toolbar lookup in `RepairActivity`. A test does not need new assertions; a clean build plus the existing grid rendering, with each label matching its list entry, covers it.